The ArmyUnit building accessors have misleading names. The hero id is read through getMaxEnergy(), the level through isDisabled(), and build-end time through getMana(). GarrisonSlot and its callers are hard to follow and easy to misuse. The accessors should be named for what they actually return.

In GarrisonSlot, two places read building state through names that do not match their meaning. The slot finds its garrison tower by comparing building.getMaxEnergy() to this.item.getId(), and a comment explains that getMaxEnergy() holds the hero id. The level label formats garrisonTower.isDisabled() as an int, even though that value is the building's level. In CityBuilding, isDisabled() simply returns level. The ArmyUnit interface is being renamed across the board: getMaxEnergy becomes getHeroId, and the level is read through getLevel. So this file has to follow, or it will stop compiling.

I am renaming only. The lookup and the label formatting keep the same logic. The comment above the match still mentions getMaxEnergy(), so it probably needs to be updated to match. CityWorld, including findUnitById and its doc comment, and GarrisonTowerDialog's level label use the same accessors and change the same way. Any other implementers or callers of ArmyUnit still need a look. A test should confirm that a slot picks the building whose getHeroId() equals the hero's id and shows that building's getLevel() in LVL_FORMAT.